The designer section of the purchase goods detail view binds its signature-label container through a generic id, `signatureLayout`. That name is ambiguous and probably clashes with, or is easily confused with, signature views elsewhere. The container should get a clearly designer-scoped id, with behaviour unchanged.

Today the method reads `binding.signatureLayout`, casts it to `LinearLayout` and clears it. For each entry in `designerInfo.spuLabels` it inflates a `DesignerSignatureBinding`, sets `signatureText` and adds the row's root. When the list is null or empty, it hides the container. The logic is fine. The trouble is the container's name: "signature" on its own says nothing about which section it belongs to. It probably collides with, or is easily mistaken for, an id in the inflated row or in another layout. I could rename the other side instead, but scoping this container to the designer section is the smaller and clearer fix. So the id in the layout XML becomes `designerSignatureLayout`. The generated binding field follows, and every use here switches to it.

Outside this view, the id in the layout resource has to change with it. I also need to search for any other code that still reads the old binding field. The casts, the null and size checks and the inflate calls stay as they are. A test should check three things. With N labels the container is visible and holds exactly N rows. Calling the method a second time does not duplicate rows. An empty list hides the container.